The main screen's in-app review request is handled in a catch-all callback dispatcher. It uses unclear types and a cast that only works for one specific activity class. The review request should live with the main-screen callbacks, typed against the Play review API, so it reads clearly and works with any Activity.

Today `onComplete(Task<Any?>)` in this dispatcher switches on `kind`. For kind 8 it works as follows:
- It treats `primary` as a Context and `secondary` as `i3.f_2`.
- It calls `exitProcess(0)` if the task failed.
- It casts the result to `l5.b_2` and the context to `FemMainActivity`.
- It calls `o(...)` and attaches an `A5.d_2(16)` listener to the returned task.

Because the task is untyped, its result needs a cast. I plan to move this branch into `CallbackDispatcher`, which will implement `OnCompleteListener<ReviewInfo>`. That makes `task.result` a `ReviewInfo` directly, and lets the branch call `ReviewManager.launchReviewFlow` with any `Activity`. Kind 14, the settings screen's review, stays here unchanged.

Two things still need a look. The moved branch no longer attaches a completion listener to the flow task, so I need to confirm nothing relied on `A5.d_2(16)`. I also need to find every place that builds a dispatcher with kind 8, because those sites must now construct `CallbackDispatcher`. A test should check that a successful kind-8 task launches the review flow on the given Activity with its result, and that kind 14 here still behaves as before.